The native-ad view holder class `f` is hard to read and maintain. Its fields `b` and `c` and its private helper `a` have single-letter names. The helper also has the same name as the two public `a` overloads, so following which call goes where takes effort. The goal is clear, descriptive names with no change in behaviour.

Right now the class keeps an `awt` delegate in `b` and a weak reference to the container view in `c`. A private `a(com.google.android.gms.a.a)` reads the container view from that reference. If the view is present, the method registers this holder in the static map `a`, then forwards the native ad to the delegate, logging and swallowing any RemoteException. Both public `a` overloads unwrap an ad and call the private `a`. Because the helper overloads the public entry points, and the static map is also called `a`, the code is confusing. I'll rename the fields to `delegate` and `containerViewRef`, and the helper to `setNativeAd`, which matches its own log message.

The static map `a` and the public overloads keep their names, since callers elsewhere probably depend on them. Only private members change, so no other code should need updating, but a compile check across the project is still worth doing. The null handling must stay exactly as it is: a missing reference or a collected view, a null delegate, and the map entry staying in place when the delegate throws. A test should confirm that both public overloads still register the container view in the map and forward to the delegate.